The remittance receiver screen is tied to crop and helper code that no longer lines up with the rest of the project. It launches a crop activity from one of the app's own packages, reads crop results and options through short, unclear members, and fills the remittance network spinner through an older data accessor and helper package. The screen should build against the image cropper library's public API and the project's current helpers. Picking or shooting a face image, cropping it, previewing it, reporting crop failures and listing remittance networks should all keep working as they do today.

Today the activity imports CropImageActivity from the app's sim_Service package, even though CropImage, CropImageOptions and the crop result types come from the com.theartofdev.edmodo.cropper library. In onActivityResult it calls cropOptions.e() before starting the crop, reads the cropped image with result.j, and on CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE reads the exception through .k. The purpose of e, j and k is unclear from their names. Judging by how they are used, they act as option validation, the output Uri and the error. The network spinner is filled from AppGlobals.dataStore.getItems("REMMITNETWORK") and passed to SpinnerHelper from the widgets package.

The problem is that these references point at names the rest of the project is moving away from. Add_DocumentActivity, SIM_ChangeActivity and SIM_AllMissedActivity are being switched in the same way: the library's CropImageActivity, validate(), getUri(), getError(), and CropImage.getActivityResult instead of CropImage.a. If this screen were left behind, it would stop compiling once the other references go away. It would also launch a different crop activity than its sibling screens, and the activity it launches has to agree with the CropImage result constants it checks.

My plan is to change references and keep behaviour. The import switches to the library's CropImageActivity. Each e() becomes validate(), each .j becomes getUri(), and .k becomes getError(). SpinnerHelper now comes from the helpers package, and the network list comes from AppGlobals.networkClient.getList("REMMITNETWORK"). I could keep a thin wrapper around the unclear members, but that would hide the library's own API behind a second name. Renaming them directly keeps all four activities consistent. I keep the existing try blocks around the spinner fill, so a failed fill is still ignored and leaves the network list empty, and the "" tag still keeps validation from passing.

The call sites need care. Requests 4 and 3 both validate the options before building the crop intent. Request 4 takes its source from data.getData() and only proceeds when data is not null. Request 3 takes cameraImageUri and does not read the intent. The result handling fills imgFace1 and firstImage, or imgFace2 and secondImage, using BitmapUtil.resize on the bitmap read from getUri(). That happens in two places, once for each image slot after a gallery pick and again after a camera shot, and I need to update all four reads so no .j remains. The error branch keeps its "Cropping failed: " toast and now appends getError().

Beyond this file, I still need to check that helpers.SpinnerHelper.fill has the same signature as the old widgets helper and that networkClient.getList returns the same kind of list. I also need to check whether anything else still refers to sim_Service.CropImageActivity. If nothing does, it can probably go. The manifest probably needs an entry for the library's crop activity if it doesn't already have one, or the launch will fail at runtime.

A test should pin down four things. First, choosing a gallery image and then cropping ends with the resized bitmap shown in the correct slot. Second, a camera shot is cropped from cameraImageUri and not from the returned intent. Third, a crop error produces the "Cropping failed: " toast with the library's error text. Fourth, when REMMITNETWORK loads the spinner is filled, and when it fails the spinner stays empty and validation still blocks submission.